The audio interface that ChatClient talks to is named as if it were a network transport. Its methods are start, close, connect, flush and isOpen, but on the device they mean stop recording, start recording, play a tone, stop the tone and "nothing is playing or recording". A comment even warns that close starts a capture. This makes call handling, message sounds and push-to-talk code easy to misread and easy to break. The interface, its implementation and its callers should use names and documentation that say what each operation really does, and behaviour should not change.

Right now VoiceChannel is documented as "a voice transport that can be connected as server or client". AudioRecorder implements it, and the names mislead at every turn. close() builds a fresh ByteArrayOutputStream and a new recorder player, so it begins a capture. start() shuts down any recorder that is not UNREALIZED and then calls playNextChunk. connect(resource, loop) loads a MIDI resource and plays it. flush() removes the listener and stops the MIDI player, so the stop does not set off the loop restart in playerUpdate. isOpen() returns true only when neither the voice player nor the recorder is STARTED. The constructor parameter is called listener1, and PlayerListener2.onStateChanged calls its argument "playing", when reset passes true to signal that recording may begin. None of this is broken, but every call site in ChatClient reads wrong. For example, startRecording calls audio.close(), and the room-message sound goes through connect.

I'm going to rename to match behaviour rather than change behaviour. The new names are startRecording, stopRecording, playTone, stopTone and isIdle. write, read and reset keep their names, because they already fit. An option would be to leave the interface alone and add comments, as the existing "even though it is named close" note tries to do. But the comments are exactly what reveals the problem, and readers of ChatClient never see them. Another option would be to rename only in AudioRecorder. That doesn't work, because the methods implement VoiceChannel and must match it. So the interface, AudioRecorder, its subclass Recorder and ChatClient all change together.

The internal calls need care. playerUpdate's loop restart calls flush before reloading the MIDI resource, and connect does the same. Both become stopTone. write's guard becomes isIdle. reset ends by calling start, which becomes stopRecording, and its doc comment has to say that. Recorder's read() calls close() after taking the bytes, to keep recording into a new buffer, so that call becomes startRecording. In ChatClient, I'll update the call-end path, answerCall, startRecording/stopRecording and the room and private message sounds. While I'm there I'll rename busyFile to messageFile, since it is the sound played on an incoming message. I'll also drop the redundant abstract modifiers on the interface and rewrite its description.

The main risk is a mechanical one. ChatClient has its own startRecording method, and AudioRecorder now has one too. I need to check that the ChatClient call goes through audio and doesn't recurse. I also need to check for any other implementers of VoiceChannel or PlayerListener2 beyond the ones I'm changing. Renaming the onStateChanged parameter to canRecord doesn't affect callers, but its doc should state the real contract. It is false when a received chunk starts playing and true when playback is over.

A test should pin down that behaviour is unchanged. Recording starts only when isIdle is true. read returns the captured bytes and keeps recording into a fresh buffer. stopRecording resumes queued chunks. playTone with loop restarts the tone after it ends, while stopTone halts it without a restart. A new chunk from write plays at once only when idle, and otherwise waits in order.